When no point configuration is stored yet under Konfig/Poin, the admin's daily-points dialog in the ads screen fails instead of letting the admin create the first one. Submitting the dialog with an empty amount should also be refused with the message "Jumlah Harus Diisi".

In IklanAdFragment the daily-points dialog reads konfigPoin.isActive() straight away to set the switch. konfigPoin is probably filled from the Konfig/Poin listener, so on a fresh database it stays null and opening the dialog crashes. The submit handler then uses et_post's text as the amount without checking it, so an empty field probably fails when parsed or writes a bad value. I want to create a default KonfigPoin when the field is null, just before the switch is set, so that the admin can make the first configuration. I would rather do that than hide or disable the button, which would leave no way to set points up. The submit check should trim the text, put "Jumlah Harus Diisi" on et_post as its error and return before anything is written.

The test should clear Konfig/Poin and open the dialog from fab_daily. It then submits an empty amount and asserts the error text, types 20, submits again and asserts that Konfig/Poin/jumlahPoin reads back as 20.